Several listeners and utilities still carry explicit casts that are already implied by the declared types. An example is casting the Optional's content to WorkFlowOperationInfo before calling getDifferingValuesForAppliedWorkFlow. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. They should go without changing behaviour.

In WorkOrderListener, the block that sets the status-changed and template-changed flags reads the operation info from workFlowExecutionIO.getWorkFlowOperationInfo(). It casts the result of get() to WorkFlowOperationInfo before asking for the differing values for the applied workflow type. That cast adds nothing if the Optional is already typed as WorkFlowOperationInfo, so it is probably redundant. I want to confirm the accessor's generic return type before dropping it. If the accessor returns a raw or wildcard Optional, removing the cast would break compilation rather than behaviour.

The same cleanup is going through related files. Those include FieldDiff casts on differingValues lookups, the Message cast on error messages, String casts on getString results, and String[] casts on toArray(new String[0]). So I am keeping this edit consistent with them instead of adding a local variable or changing any signatures. Nothing at runtime changes: the flags are still only set to true, never cleared. A compile plus the existing tests that check isStatusChangedInBR after a business-rule status change should be enough to pin that down.